The shared test login helper can report the wrong result when a test has already opened screens or shown toasts before logging in. It can return a stale started screen, or leave an old toast to be read as the login's answer. Tests like a password-change flow, which log in several times, need each login's result to reflect only that attempt.

Right now the login helper in BackendTest builds a LoginActivity, fills the phone and password fields, submits, and then reads what the application started, returning that Intent as "the screen it started". Robolectric queues every started activity on the application's shadow and keeps the latest toast until it is reset. So anything a test did earlier, such as opening MainActivity or a change-password screen, or toasting "密码修改成功", is still waiting. The next getNextStartedActivity call can hand back an earlier screen, and a toast check can pick up an old message.

I want the helper to clear that state itself, rather than have each caller remember to. At the start of login I'll call ShadowToast.reset(). Then I'll drain the queue by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) until it returns null, which needs the RuntimeEnvironment import. A test should check that a failed login after earlier navigation returns null and shows "账号或密码错误", and that a later successful login returns MainActivity.